The Leanback home tests cover the TV start screen only after it has loaded. Two user flows are untested. On first launch, the terms-of-use dialog appears, and after it the update dialog offers a newer version published in Firestore. Accepting the update should show progress and hand the downloaded package to the installer, and a later launch should skip the terms dialog. Separately, the search control on a genre grid should open the TV search screen. These flows could break silently. Tests that run them end to end against the stub are wanted.

Right now the home test opens MainActivityTv and goes straight to the rows. The same goes for the genre test: it opens the filter screen, waits for the FilterFragment grid to fill and checks that the title contains the genre, then stops. Nothing exercises the terms dialog, the update dialog, or the search affordance on the grid. For the first-run flow I want a new test that drives the real dialogs instead of calling presenter methods directly, because what matters is that a user actually sees them in the right order. I find each dialog among ShadowDialog.getShownDialogs() by matching the text in its ViewIds.textDialogTile view against the expected title. The terms title is R.string.conditionUseTitle. The update title is R.string.updateVersion formatted with "2.1", probably the version the Firestore stub reports. Matching by title is better than matching by index, since other dialogs may be showing too.

After I click the positive button on the terms dialog and then on the update dialog, the test should pin three things. A TvProgressDialog is shown. The started intent has the type "application/vnd.android.package-archive". Its data uses a content scheme, meaning a provider URI rather than a raw file. Then I reset ShadowDialog and open the activity again. The update dialog should show up once more, since the version is still newer, but no dialog titled with the terms should appear, which shows that acceptance was remembered.

For the genre grid, I click titleViewAdapter.searchAffordanceView and assert that the intent started from the filter activity targets SearchActivitySmartTv. The test file needs new imports: Dialog, Button, TextView, ViewIds, TvProgressDialog and ShadowDialog.